Every `getSharedPreferences("PrefsFile", ...)` call, in the widget, its settings and horoscope activities and the Robolectric tests, passes a bare `0` as the mode. A reader has to know that `0` means private. Spell out the intended mode so these calls say what they mean.

Everywhere the app opens its preferences file, it calls `getSharedPreferences(PREFS_NAME, 0)`: in `WidgetHoroscopeSettings`, `WidgetHoroscopeActivity` and `HoroscopeAppWidgetProvider`. The tests do the same with the literal `"PrefsFile"`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal just hides the intent. I am swapping in the named constant at each call site rather than adding a shared helper. The calls already differ in shape (activity versus context receiver), and a one-word rename keeps the change trivial to review. Inside the `Activity` subclasses, `MODE_PRIVATE` resolves unqualified. The provider and the tests need `Context.MODE_PRIVATE`.

In this test class, that means adding an import of `android.content.Context` for the field that opens the prefs. Because the constant equals `0`, the tests should not need new assertions. Passing them unchanged shows the settings writes and the widget reads still share the same file.